Adding or editing a contact doesn't work reliably. The edit screen, the detail screen and the storage layer each use their own names for a contact's fields, so the screens don't agree on what a contact is. A saved contact should keep its name, its phone numbers joined by commas, its family-or-friend category and its photo file name. After an add or an edit, it should appear correctly in the main list and in the Family or Friend tab. Blank names and blank phone numbers should still be refused.

The edit screen reads and writes fields on `contact` called `relationship`, `photoFileName` and `phoneNumbers`. It also saves new rows through `database.insertContact`. The detail screen reads the numbers from `contact.phones` instead. So there is no single agreed shape for a contact. I want one plain `Contact` class backed by a single SQLite table, and every screen should talk to that.

I will name the fields after the table columns: `phone`, `category` and `photo`. The insert method becomes `addContact`, next to `getContact`, `updateContact` and `deleteContact`. I could instead keep the edit screen's names and rename the model to match. That would still leave the detail screen using `phones`, and the field names would no longer match the column names. Matching the columns keeps `toValues` and the cursor mapping obvious. Here the edit screen only needs its accesses renamed. The logic stays the same: family is stored as 1 and friend as 2, and on load anything other than 1 shows as friend.

The insert-or-update decision still rests on `contact.id < 0`. `Contact` starts with an id of -1, which keeps a fresh contact on the insert path. `addContact` writes the new row id back into the contact, so later code holds the real id. `photo` and `phone` default to an empty string. That matters because `onCreate` calls `contact.photo.equals("")` on a loaded contact, and `collectPhoneNumbers` calls `contact.phone.equals("")`. As long as the empty string is what gets stored, a contact without a photo reads back as "" and shows no image. The photo path is still built as the MyContact folder on external storage plus the stored name. The image is drawn only if that file exists, but the name is kept either way.

The phone joining in `collectPhoneNumbers` keeps its current behaviour. The main number comes first, then any extra numbers follow after a comma. With no main number, only the extras are stored.

Outside this screen, the detail screen's `loadContact` needs to split `contact.phone` instead of `contact.phones`. I also found that after an edit returns `RESULT_OK` to the detail screen, `MainActivity` never learns that anything changed. So the detail screen should pass `RESULT_OK` on when it closes, so the main tabs rebuild. It already clears `groupList` before reloading, so the numbers aren't listed twice.

The tests should run the whole flow under Robolectric, starting from the main screen. The first adds a family contact "Ann" with main "111" and one extra "222". It checks that exactly one contact is stored, with phone "111,222" and category 1. The row should read "Ann 111 Family" with the default user photo, appear in the Contacts and Family tabs, and not appear in the Friend tab. Adding a friend with only an extra number should show "Bob 333 Friend". The second test saves with an empty name, expecting "Please enter your name", then with an empty phone, expecting "Please enter your phone no". The form should stay open and nothing should be stored. The third opens a contact's detail screen and edits from there. The form should prefill "Ann", "111" and the family radio. After saving "Anna" with "999" as a friend, the stored contact should read "Anna" with phone "999,222", and the main list should reflect the change.